MainActivity is harder to read than it should be. It uses vague local names like `_class`, `prefValue` and `emailStr`. It wraps dialog-building code in stray extra brace blocks. It keeps one-use temporaries for Firebase Analytics and preferences, and it spells out the raw "android.intent.action.VIEW" string where a framework constant exists. I want this tidied so the rating, blocked-user and update dialogs and the intent handling read clearly. Nothing the user sees or any stored value should change, so a later reviewer can trust that the cleanup alters no behavior.

Several spots in MainActivity do their work correctly but read badly. Both analytics helpers fetch `FirebaseAnalytics.getInstance(this)` into a local named `mFirebaseAnalytics`, which looks like a field, and then use it once. `handleFeatureClick` reads the per-feature counter into `prefValue`, which says nothing about what is stored. `openActivity` picks the target class into `_class`. `contactSupport` calls the recipient array `emailStr` even though it is an array. The rating prompt, the blocked dialog and the update dialog each sit inside an extra `{ ... }` block directly under an `if`. Those blocks add indentation and scope nothing useful. The rating lambdas also each build a `preferences1` local only to call `edit().putLong(...).apply()` on it.

There is no defect here, only noise. The same pattern recurs across these methods and in sibling classes, where `MyApplication` and `AboutFragment` carry similar vague names and magic numbers. So I'm treating this as a naming and structure pass. The whole pass must preserve behavior.

I'll inline the analytics call into a single `FirebaseAnalytics.getInstance(this).logEvent(...)`. I considered caching the instance in a field instead. That would change when `getInstance` runs and add state to the activity for no gain, so I keep the call site-local.

The renames are `clickCount`, `activityClass`, `recipients`, and `customTabsBuilder`. The last replaces `builder1`, which shadowed the meaning of the outer `builder`. The stray braces go away, and the dialog code drops one indentation level. The inline `Calendar calendar` temporary folds into the comparison against `rateDialogShowTs`. Each `preferences1` chain collapses to `PreferenceRepository.getPrefs(this).edit()...`.

Both `onCreate`'s intent handling and `onNewIntent` compare against the literal "android.intent.action.VIEW". I'll switch both to `Intent.ACTION_VIEW`. It is the same string, so matching is unchanged, but a typo can no longer slip in and the intent is obvious.

The edge cases are about keeping semantics identical. Removing the brace blocks changes scope only. The locals inside them (`builder`, `alertDialogBuilder`, `alertDialog`) must not collide with anything else in the enclosing method. I'll confirm each name is declared only once per branch.

The blocked dialog must still call `setCancelable(false)`, and `return` must still run before the update check. The update dialog must still pass `null` as the positive button listener and attach the store-opening listener after `show()`, so UPDATE doesn't dismiss the dialog. Its guard, a stored `update_version_code` above 40, stays exactly as is.

The NOT NOW postponement expression is one I deliberately leave textually untouched. I only drop the temporary around the prefs write, so it still stores `showAfter` under "rateDialogShowTS". The I LIKED and I DISLIKED branches still write -1. The DISLIKED branch still opens mail only when `resolveActivity` returns non-null.

`handleFeatureClick` must still read with a default of 0 and write the count plus one to the "features" preferences.

Nothing outside the file needs to follow, since every renamed identifier is a local variable. The matching tidy-ups in `MyApplication` (`builder`, and the inlined `getCurrentUser`) and `AboutFragment` (`adminTapCount`, `devTapCount`, `Build.VERSION_CODES.M`) fall under the same cleanup and are likewise local or private in effect. It is still worth a quick search that nothing else reads `count` or `count2` on `AboutFragment` before I rename them.

For tests, I'd pin observable behavior rather than names. A VIEW intent delivered to both `onCreate` and `onNewIntent` should still set `campusUri` and open `CampusGuideFragment`. Each rating button should write the expected "rateDialogShowTS" value. For NOT NOW, that value is a future timestamp between 10 and 19 whole days ahead. Repeated `handleFeatureClick` calls should increment the stored count starting from 0. The blocked path should show a non-cancelable dialog and skip the update prompt.